The "all" tab of the points log pages by twenty, but loading the next page does not reliably bring back the rest of the history. The older entries, both earned and spent, should arrive exactly once each. Instead they can be missing, limited to one kind, or repeated, depending on where paging resumes. For a user with more than one page of entries, the log should end up listing every entry once, the newest page first and the older ones below it after tapping "查看更多". This matters because the log is how users check where their points came from and went.

In UserScoreFragment, the get-more branch for TAG_ALL asks for the next page with type "01". It also takes its lastId cursor from the last item of activity.allList, falling back to "0" when that list is empty. A type of "01" on the "all" tab probably narrows the request to a single kind of entry. The cursor is then taken from allList, which is probably not the list this tab fills as it pages. So the second page can skip entries, bring only earned or only spent ones, or start again from the top. I mean to switch TAG_ALL to type "00" and read lastId from activity.getList, keeping the "0" fallback. That list choice is still an inference on my part, and I need to check it against how the activity fills its lists before trusting it. The other tabs' branches I leave alone.

The test has to prove the outcome and not just that a request went out. It signs in as 13800000024, waits for 250 points, opens UserScoreActivity from tv_integral, and waits for "第25条积分记录" on the first page. It then taps the footer through a shared Account.loadMore helper and waits until Account.rows reports more than twenty. Both helpers belong in Account because the coupon test needs the same scroll-and-tap. Account.rows counts only the list's own items, not header and footer rows.

Next, the test collects the descriptions of every GetUserScoreLogResult.ScoleList item in the adapter. Checking the class skips the header and footer entries. It asserts twenty-five entries and twenty-five distinct ones, which catches repeats. It also checks that "第1条积分记录" and "第5条积分记录" are present, so the oldest entries really arrived. Separately, the wallet decides its empty view from the latest response alone, so an empty next page hides coupons already shown. It should decide from the accumulated list instead.